The agent recharge flow has no coverage for the case where login stores no banks at all. When the stored bank list is empty, the recharge screen should still open and save the recharge for the selected agent. Without a test, a crash or silent failure there would go unnoticed.

Existing tests in RechargeTest open Agent Recharge from home with the stub session's default data, which probably includes banks. The recharge screen likely fills a bank spinner or similar control from the stored "banks" table. An empty list is a realistic login result, and code that indexes the first bank or assumes a selection could fail there. Only the test file changes, so the goal is to pin the current behaviour down, not fix a known fault. If the test fails, the screen code still needs a look.

I empty the "banks" table in place through the Store, removing entries until it is empty. That way the screen sees the same store object with no banks, and I don't need a separate fixture. The rest follows the happy path. I pick agent type index 1, click "Shree Travels", open the started activity, type 750 and a remark, and save. The test asserts that a new "agentRecharges" row has AgentID "1". That shows the save went through end to end with no banks present.